Importing a profile from the cloud reads profiles/<key>, but the read stays subscribed, so every later change to that node fires the import handler again. An import should happen once per request and ignore any edits made to the cloud entry afterward.

Right now loadProfileFromCloud attaches a ValueEventListener to the profiles/<key> reference with addValueEventListener. That listener runs once with the current data and then again on every change to the node. Nothing I'm aware of removes it, so if someone edits or deletes the cloud profile later, onDataChange runs again. That can repeat the import, or report a missing key, long after the user finished with the dialog. The fix is to use addListenerForSingleValueEvent, which delivers the current snapshot one time and then detaches by itself.

I could keep the ValueEventListener and call removeEventListener from inside onDataChange. The single-event call expresses the intent directly, so I'll use that. The callback body stays as it is, including the null-value case, and I'm updating the doc comment to match the new behavior. I should check other callers for the same pattern. A test should confirm that onDataChange runs exactly once, even after the node changes later.